Every screen that reacts to a server reply decides success by comparing resultCode against a bare 0. That magic number is repeated across registration, login, password, nickname, avatar, feedback and favorites code, so the meaning of "success" is implicit and easy to get wrong. These checks should read as an explicit success test backed by one shared definition of the success code, with behaviour unchanged.

Today the registration activity's onPostExecute handlers compare result.resultCode with a literal 0 in four places. Two of them advance vf_steps on success. One fires the register_id event and shows the success tip. The last shows the avatar-reset error and re-enables btn_next_step_1 when the code is not 0. The same literal appears in other activities such as ModifyPasswordActivity, LoginActivity, WelcomeActivity, FavoriteListActivity and RetrievePasswordActivity. I want one named constant, Result.SUCCESS, defined on the Result bean. It belongs there rather than in a separate constants holder because every reply type (LoginResult, DataResult) carries resultCode, and Result is the type these callers already use.

The constant must equal 0 so every branch behaves exactly as before. That includes the negated check in the avatar task and the null guards, which stay as they are. Files that don't yet import com.velronor.tour.bean.Result, such as the login, welcome and favorites screens, need that import added. If LoginResult and DataResult extend Result, the field is probably inherited, but that is worth confirming. A small test should pin Result.SUCCESS to 0.